The mobile data controller interface and its adapter use method names with an unexplained trailing "2": enableMobileData2, disableMobileData2, isMobileDataConnected2, setDisableDelayed2, setEnableDelayed2 and setMobileDataManuallyEnabled2. Their siblings, such as setMobileDataManuallyDisabled and isMobileDataEnabled, have no suffix. The log lines already print "enableMobileData()" and "disableMobileData()". The inconsistency makes the API confusing to call and to read. These methods should have plain, consistent names, and their behaviour must stay exactly as it is.

In the adapter, enableMobileData2 logs itself as "enableMobileData()" and clears the disable-delayed flag. When data is not connected, it marks enable-delayed and attempts the switch. disableMobileData2 clears the flag and marks disable-delayed whether or not data is connected. applySwitch enables on ON when data is not connected and disables on OFF when data is connected, then always calls super.clearStore(). isMobileDataEnabled simply returns isMobileDataConnected2. None of that logic is wrong. The problem is only the suffixed names: it is unclear why they carry a "2", and they are inconsistent with the rest of MobileDataController.

I'll drop the suffix on the interface and on every override and internal call in the adapter, and fix the interface javadoc that mentions isMobileDataConnected2. I won't add unsuffixed aliases that delegate to the old methods. That would double the API surface and keep the confusion. Since the adapter extends MobileDataManager, I still need to check that the new names don't collide with, or unintentionally override, anything in the superclass. The class is final and its methods are final, so a clash would surface at compile time. However, a matching private or differently typed method in MobileDataManager deserves a look.

Every other caller of these methods has to move to the new names in the same step. That includes receivers, services and any tests or mocks of MobileDataController, otherwise the build breaks. Tests should pin down behaviour rather than names. Enabling while connected must still clear the disable-delayed flag and do nothing else. Disabling must mark disable-delayed regardless of connection state. applySwitch must ignore a null action and always reach clearStore. isMobileDataEnabled must track isMobileDataConnected.